Resource lookups in the UI code go through hand-maintained id holders such as LayoutIds, StringIds and ViewIds, which live in different packages in different files. Screens like the main menu should reference layouts, strings and views through the app's generated R class instead, so the ids stay consistent with the resources.

Right now MainMenuFragment imports res.LayoutIds and res.StringIds. It inflates its layout through LayoutIds.fragmentMainMenu and takes the feedback chooser title from StringIds.feedbackChooserTitle. Other classes do the same with inconsistent package paths: UnitDialog imports app.res.*, while SummaryExtendedActivity imports res.*. These holders are a parallel set of int constants that can drift from the actual resources. The Android build already generates org.pellatix.R with the same names under R.layout, R.string and R.id, so I'll switch to those rather than tidying up the holder classes.

In this fragment I replace the two imports with org.pellatix.R and swap the two references. The resource names stay the same, so behaviour does not change: the chooser title, the toast fallback on ActivityNotFoundException, and inflation with attachToRoot false all stay as they are. The same swap has to happen in every class that uses the holders. Whether the holders themselves can be deleted needs a project-wide search. A build check is enough here, plus a quick check that the main menu inflates and the feedback chooser shows its title.